The checkout tests only cover guest paths: a guest paying by card, and a guest being stopped by an empty first name. Nothing checks that a signed-in, verified member can pick a saved card at checkout, pay with it, and see a confirmation that reflects that card. That is a main path for regular customers, and a regression there would go unnoticed. I want a test where a member with a saved Visa ending in 1111 pays with it and lands on the order confirmation showing that card. The existing guest tests must keep working.

Today the `start()` setup does everything up front. It starts the mock server and builds `MainActivity`. It creates a basket with 101, submits it, and pushes it into `ActiveOrderViewModel`. Then it navigates to `basketFragment` and clicks the checkout button. So every test begins on the checkout screen as a guest. A member test cannot use that, because the token, user id and verified flag have to exist before checkout loads. Otherwise the saved payment methods are never requested for a member. I'll split setup in two. `start()` keeps only the server and activity. A separate private helper does the basket creation and navigation. Each test calls the helper itself, so the member test can first save a token and user id through `AccountService` and set `isVerified` on `PreferencesInterface`. That means importing `PreferencesInterface`. I prefer this to a second setup method or a flag on the class: the guest tests each gain one call, and the ordering stays visible inside each test.

There is a timing edge case. The activity performs a session check on launch, and with no session it routes home. If I navigate to the basket before that check resolves, it can land afterwards and pull the screen away from checkout. Before navigating, I'll wait until `MainViewModel.isLoggedIn()` has a non-null value, and leave a short comment saying why. This matters more now that some tests have a session and some don't. It probably also removes a latent race in the guest tests.

The member test should pin down three things. First, the `checkout_payment_methods` list's first row shows "Visa ...1111" in `card_item`, which proves the saved cards came from the server for this user. Second, selecting that row and pressing `checkout_pay_saved` reaches `CheckoutConfirmationFragment`. Third, the first row of the confirmation's `stepsRecyclerView` mentions "1111", so the confirmation really reflects the chosen card and not just any order.

This assumes the mock server answers for "member-token-1" and user "7001" with a Visa ending 1111, and accepts a saved-card payment. I still need to check that its fixtures cover this; no other code is meant to change. I'm also assuming the first steps row is a `TextView`; the cast will fail loudly if it is not.